The toolbar has two problems. If it is asked to slide back in while it is still sliding out, the request is ignored: it stays VISIBLE during the slide-out, so the show is skipped, and the toolbar then ends up hidden even though the caller wanted it shown. Separately, setLeftText on the left text view applies its text and icon as if it were a right-side item. The icon goes on the wrong side, and a textId of 0 wipes the existing label. Showing during a hide should end with the toolbar visible, and the left text setter should keep the current text when given 0 and put the icon on the left.

Right now slideToHide starts a translation animation and only sets visibility to INVISIBLE when the animated value equals -displaySizeHeight exactly. Until then the toolbar is still VISIBLE. So slideToShow, which returns early when visibility is VISIBLE, does nothing if it is called mid-hide. The hide then finishes and the toolbar stays gone. I want slideToShow to remember the request and replay it once the hide completes. I'll track an isHiding flag that slideToHide sets and the end-of-animation callback clears. While it is set, slideToShow only records isShowPending and returns. When the callback switches to INVISIBLE it checks that flag, clears it, and calls slideToShow, which now passes its visibility check.

I prefer this to cancelling the running animator because AnimUtils.startTransYAnimation doesn't hand back an animator here. Deferring also avoids two translations fighting over translationY. A new hide clears any pending show, so hide, show, hide ends hidden. One caveat: the whole thing depends on the exact float equality at the end value. If that never matches, isHiding would stay set. That is probably fine because the animator lands on its end value, but it is worth a look.

The public setLeftText(textId, picId, listener) currently calls setRight on binding.tvLeft. It should call the private setLeftText overload instead. That overload presumably keeps the text when textId is 0 and places the drawable on the left, but I should confirm that. Tests should cover show-during-hide ending visible, hide-show-hide ending invisible, and setLeftText with 0 preserving the text and putting the icon on the left.